Events are identified by bare numbers like (short) 152 and (short) 153. These are scattered across the code, and the only hint at their meaning is a comment. That makes it easy to dispatch or listen on the wrong id, and hard to tell what an event is for. Every event id should have one readable name, defined in one place.

In this parser, a loaded album template list goes out as new Event((short) 152) with the list attached. The no-data case goes out as (short) 153 from a runnable posted to the UI thread. The activity that registers for these has to repeat the same two literals in its add and remove calls, and 152 again in its switch. Only a comment there says what they mean. Nothing ties the sender to the receiver, so a typo in one place silently breaks delivery.

I'm replacing every literal with a named constant from the shared Source class in the event package: ALBUM_TEMP_LIST_RETURN and ALBUM_TEMP_NO_DATA here. The same goes for the other dispatch sites across the project. I'm not using an enum because Event and the switch in update use short ids. Constants must keep the identical values or existing listeners stop matching, and they must be compile-time constants so they stay legal as case labels. Files with two different ids may probably need checking so each sender and listener still pairs up.